Our viewport classes cannot be used where libGDX expects a Viewport. They stand alone and are built on our own Point type and on utility types with unclear names, so a Stage cannot be given one and screen resizes cannot go through libGDX's normal path. I want ViewportBase, and so ScalingViewport, to be real libGDX viewports that use the standard math types (Vector2, Vector3, Rectangle) and the stock scissor helper. Camera, world size, screen bounds, scissors and unprojection should behave as they do now. A resize coming from libGDX should give the same result as our own resize.

ViewportBase keeps its own camera, world size and screen rectangle. The centered-camera path moves the camera to half the world size through a method called `u` on its position, then updates the camera. `calculateScissors` hands off to `k_2.a`, which takes `o_2` rectangles. `unproject` fills a shared `q_2` temp vector through `u`, unprojects it against the stored screen bounds, and writes the fields `b` and `c` back into an `app.math.Point`. None of this is the libGDX type, so nothing that takes a `com.badlogic.gdx.utils.viewport.Viewport` will accept our class.

The root cause is the class hierarchy. I'll make ViewportBase extend libGDX's Viewport and move its members onto the libGDX types: `Vector3` for the temp vector, `Rectangle` for the scissor arguments, `ScissorStack.calculateScissors` in place of `k_2.a`, and `Vector2` in place of Point. The calls become `set`, `x` and `y`. After this, `unproject(Vector2)` and `calculateScissors(Matrix4, Rectangle, Rectangle)` probably override the base class methods with the same signatures. That is what I want, since they compute the same thing.

I could drop our private fields and read everything from the superclass getters, but our existing code reads these fields directly, so that would touch much more than I need to. I'll keep the fields. Each setter (`setCamera`, `setScreenBounds`, `setWorldSize`) will also forward to super, so libGDX code that reads the base class state sees the same values. The risk is drift: if anything writes the private fields without going through a setter, the two copies stop agreeing. I still need to check the subclasses for that. ScalingViewport's constructor calls `setWorldSize` and `setCamera`, so it feeds both copies.

Stage and screens call libGDX's `update(int, int, boolean)` on resize. I'll override it to call our abstract `resize(width, height, centerCamera)`, so each subclass's bounds logic runs instead of the base default. ScalingViewport's resize probably ends by calling `setScreenBounds`, which now keeps super in sync. If the base class's own `apply` or getters are also overridden by ours, they should return the same values; that needs a check.

Other code has to change with it. ScalingViewport swaps `f0_2` for `Scaling` and `c(...)` for `apply(...)`, which returns a Vector2. The Ray and BoundingBox classes in `app.math` take `Vector3` from libGDX. Every caller of `unproject` that passes a Point, and every caller of `calculateScissors` that passes `o_2`, has to move to the new types. I still need to find those callers.

A test should hold a ScalingViewport through a libGDX Viewport reference, call `update` with an odd-sized screen, and check three things: the base class screen bounds match ours, the leftover pixel lands on the right or top as before, and centering puts the camera at half the world size. Two more checks would help: an `unproject` of a known screen point should give the expected world point, and `calculateScissors` should match what `ScissorStack` returns for the same inputs.